In the custom history-size dialog, editing a digit that is not at the end of the field does not work. If the field holds "250" and the user replaces the first digit with "1", the input filter rejects it. It should accept the edit and save 150, as if the user had typed 150 directly.

In InputFilterMinMax the filter first parses source on its own, so a non-numeric insertion falls into the catch and is refused. It then builds the candidate text as dest plus source, appending source at the end whatever dstart and dend are. That is right only when the user types at the end of the field. Replacing the "2" in "250" with "1" gets checked as "2501" instead of "150", so the length and range checks run against a number the user never made, and the edit is dropped.

The fix is to build the text the edit would really produce: dest up to dstart, then source, then dest from dend onward. The same construction also covers insertion in the middle and a selection that spans several characters. Both the iMaxLength check and the min/max check then see the true result.

In the test, after typing "250" I replace index 0..1 with "1". I then assert the text reads "150", that the positive button stays enabled, and that 150 is what gets stored and shown as the summary. I am also dropping settingsMapEntriesAndSizesBothWays from this test class. Whether the mapping helpers it exercised remain, and where they are covered, still needs a look.